Copying these reference types through their copyTo path can fail with a ClassCastException on array properties such as description and injection-target, whenever the copy builder returns a plain Object[] instead of an array of the exact element type. Copying should work with any such builder, so the copy ends up with correctly typed arrays of the source's length.

Right now copyTo reads each array property through its getter and passes it to copyBuilder.copy. It then casts the result straight to DescriptionType[] or InjectionTargetType[]. That cast only holds if the builder keeps the runtime component type. A builder that copies arrays generically can hand back an Object[], and the cast then throws. Making every builder preserve array types is not something I control from here. So I will re-wrap the builder's result with java.util.Arrays.copyOf, using the source array's length and the target array class. That gives a correctly typed array while leaving the builder free to decide how deep to copy the elements. The setters still get a non-null array, as their comments require.

There are some edge cases. If the builder returns null, copyOf throws a NullPointerException, which is no different in effect from the setter rejecting null today. If an element is not assignable to the target type, the result is an ArrayStoreException. If the builder's array has a different length from the source, it is cut down or padded with nulls to the source length.

The same pattern appears in the sibling types, including PropertyType[] in PersistenceContextRefType, so I am making the same change in each of them. A test should run copyTo with a builder that returns Object[] and check that the copied arrays come back typed, of the right length, and with the right elements.